The daily paper "more" screen sets up its data binding with bare numeric variable ids. The activity's view model id is the literal 43, and each recycler cell's presenter model id is the literal 3. These numbers are generated binding ids. They can shift whenever layout variables are added, renamed or reordered, and the screen would then silently bind the wrong variable or none at all. The screen should refer to its binding variables by their symbolic names, viewModel and presenterModel, so that bindings stay correct across regenerations and the code is readable. Behaviour on screen must not change.

Right now getBindingId in DailyPaperMoreActivity returns 43, and the title, login-tip and job-item cells each register their presenter model class with 3. The hard-coded numbers only work because the generated BR class currently happens to give viewModel and presenterModel those values. Any change to the set of data binding variables in the module can renumber BR. After that, CellBuilder and BaseActivity would call setVariable with an id that points to something else. That fails quietly: the layouts just don't populate. Nothing in this file ties 43 or 3 to a name, so a reader can't tell what is being bound either.

The fix is to import the module's generated BR and use BR.viewModel and BR.presenterModel in place of the literals. Another option is a local constants class holding 43 and 3. That would only give the fragile numbers a name and would still break on regeneration. Referring to BR keeps the compiler in charge of the values. The sibling screens in the same package family are getting the same treatment: DailyPaperActivity, DeadlineActivity, DeadlineRecommendActivity and FamousEnterpriseSubscribeActivity. One detail stands out in DeadlineRecommendActivity. Its empty cell uses 30, which maps to BR.presenter rather than presenterModel, so not every literal is the same variable. Each layout needs checking for which name it really declares. DailyPaperActivity also still passes 3 for DailyPaperPreviousPresenterModel, and that call probably deserves a look too.

The swap only preserves behaviour if the current BR values are exactly 43 and 3. If they are, nothing changes at runtime. If they aren't, the old code was already binding the wrong slot. The names viewModel and presenterModel must exist in the module's generated BR, which is built from every layout in the module, or the build fails. That failure is the point, because it catches mistakes early. A useful test inflates each cell and checks that getPresenterModel on the binding returns the bound model after the adapter binds it. It should also confirm the activity binding exposes its view model.